The prompt's verify button opens the general login screen rather than the binding screen, so users asked to complete their binding land on the wrong page. Verify should lead straight to binding, while log out still goes to the login screen.

Right now the verify listener in ShowActivity clears MainFragmentActivity.isloginBind, starts UserAllLoginActivity through UiUtils.startActivity, and then finishes the prompt. The prompt offers both verify and exit_login, so verify and log out probably end up on the same login screen. The only thing wrong is the target class. I swap it for UserBindInfoActivity and keep the rest as it is: the flag is still cleared before the new screen opens, and the prompt still closes itself. The comment also refers to MainFragmentActivity.BindIntent, and since this click now goes somewhere else I drop that comparison rather than keep a claim I haven't checked. The import changes to match.

The test should build ShowActivity and click verify_text, then assert that the next activity is UserBindInfoActivity. In a separate prompt instance it should click exit_login and assert that UserAllLoginActivity still opens. That pins both paths so they can't drift back into one.